The ViewPager's SavedState extends an unclear base class, h0.c_2, and writes its super state by reading a raw field `b`. It should extend the standard AndroidX AbsSavedState and write the super state through the public accessor. That way saved-state handling is readable, and it stays consistent with the framework contract.

Right now SavedState extends h0.c_2. In writeToParcel it writes `this.b` first, then `position`, then `adapterState`, which matches the order the Parcel constructor reads. The name `b` says nothing about what the field holds. Judging by how it is written first, it is probably the super state. Switching the base to androidx.customview.view.AbsSavedState makes that explicit, and getSuperState() replaces the field access. I keep the write order exactly as it is so that the Parcel constructor still reads back the same sequence.

The CREATOR still uses h0.b_2(1). That class probably needs a look, to confirm it builds SavedState through a constructor that AbsSavedState supports, taking a Parcel and a ClassLoader. The constructors in this file also need checking, so they call the matching super constructors. A test should round-trip a SavedState through a Parcel and check that the super state, `position` and `adapterState` all come back intact and in order.